The auth service interface in app.auth3 and the profile settings controller in app.settings2 are being renamed, with their new names chosen elsewhere in the project. The hand-kept Dagger factory for the profile settings screen still refers to the old names, so the module no longer compiles. Its declared product type, the auth service provider and the static provides method should all use the new types. Dagger wiring, provider order and the null check must stay as they are, and callers that use the factory or its static method by name must not break.

ProfileSettingsControllerFactory implements Factory over the profile settings controller type. On each get() it resolves five providers in a fixed order: activity, remote config, user context, auth service, tracking. It passes them to the static provideProfileSettingsController, which calls ProfileSettingsModule.createProfileSettingsController and wraps the result in Preconditions.checkNotNullFromProvides. Two of its types are being renamed. UserAuthService in app.auth3 becomes AuthService, and ProfileSettingsController in app.settings2 becomes ProfileMenuBuilder. ProfileSettingsModule is moving to the new types in the same rename, so this factory has to follow or the build fails.

I'm keeping this to a type-only update. The two imports, the generic argument on Factory, the Provider type of userAuthServiceProvider (in the field and in the constructor), the return type of get(), and the return type and auth parameter of the static method all switch to the new names. The class name ProfileSettingsControllerFactory, the method name provideProfileSettingsController, the field name userAuthServiceProvider and the parameter name userAuthService stay as they are. Renaming those would also be reasonable. But other places probably refer to the factory class and the static method by name, and the module method createProfileSettingsController keeps its name too. Changing identifiers would widen the change without any benefit right now. SettingsControllerFactory is being handled the same way, keeping its name while its types move to SettingsStore and SettingsScreenModels.

Behaviour has to stay exactly the same. The comment on get() says that reordering changes which unscoped dependency is created first, so the argument order stays put. The Preconditions null check and its documented NullPointerException also stay. I'll update the class Javadoc to name the new product type. The one in the module still says "controller", which is fine.

Other places also need to change: ServiceModule's provideUserAuthService and provideSessionAuth now use AuthService, SettingsModule and SettingsControllerFactory move to the new settings types, and the Migrator import moves to app.migration. Anything else that still imports the old names needs a project-wide look, probably including the generated component and the activity that injects the profile builder. A test should check that get() returns a non-null ProfileMenuBuilder built from the five provided values. It should check that the providers are called in the same order as before. It should also check that a null return from the module still throws NullPointerException.